In ResponseCreator, the code that reads the rendered data id and feature payload from a parcel refers to the extension registry and the parse-failure exception only by opaque short names (yys, yzt). It should use readable, descriptive names, matching the rest of the codebase, so maintainers can follow what is parsed and what failure is caught.

Right now, while building the response from a parcel, the creator reads a ConditionDetails and a FileDescriptorHolder through GellerServiceDescriptorHolder.readMessage. Each read is passed the registry from yys.a(). Any yzt thrown is caught and ignored, so a malformed message leaves those fields unset. After that, the ParcelableSyntheticTree and the seat value are still read from the current parcel position. The short names say nothing about their roles. From how they are used here and elsewhere, yys is the extension registry and yzt is the invalid-protocol-buffer exception.

The same rename is happening across other files. In MultiModeCallable, DownloadPhotosResultProcessor and CommunicationUtils, yys becomes ExtensionRegistry, yzt becomes InvalidProtocolBufferException, and yyd, yze and yyy get readable names too. I'm doing a pure rename here, not restructuring, so behaviour stays identical. The same accessor a() is called, the catch is still empty, and the order of reads after the catch is unchanged. Imports probably need a look. A test should confirm that a malformed message still leaves the rendered data id and feature payload unset, and that later fields still read correctly.